When a purchase payment is saved, the code that carries the payment reference (the M-Pesa Id, or "N/A" when none is entered) names it `paymentType`. The dialog also has a real payment type, so the two are easy to confuse. A comment also points at an unclear `P()` method for disposing the subscription. The names and comment should say what the values really are, and behaviour must stay the same.

Today `savePayment(String amount, String paymentType)` takes the reference. Its javadoc even calls it "the payment reference", yet the name says otherwise. The click handler builds that value in a local called `paymentId`: it uses "N/A" when `mpesaIdEt` is empty and the entered text otherwise. It then passes it on to `SavePaymentTask`. The task keeps it in its own field `paymentType` while it also reads `dialog.paymentType`. So in one constructor call the real type and the reference both look like "paymentType", which invites a mix-up of argument order. I will call the value `reference` everywhere: the `savePayment` parameter and its javadoc tag, the local in the click handler, and the `SavePaymentTask` constructor parameter and field. `dialog.paymentType` keeps its name, since it really is the type. The disposal comment names `P()`, which is unclear. I will point it at `onDestroy()`, but I still need to check that `onDestroy()` is where `disposables` is cleared.

This is a rename only, so nothing about threading, "N/A" handling or the order of arguments should move. A test should pin down two things. An empty M-Pesa field still stores "N/A" as the last argument of the saved payment. `dialog.paymentType` still goes in the type position, with the amount parsed by `Float.valueOf` in between. The same sweep probably tidies vague names elsewhere, with no change in behaviour.